When the content server is down and the user pulls to refresh, the home page and the category pages show the error view alone. Nothing checks that the user can get out of that state. With the error showing and the server back up, a real downward pull on the error message should reload the page, bring the zones back and hide the error. The tests need to cover this recovery with an actual touch gesture, not by calling the refresh listener directly, so that a layout that stops the pull from reaching the refresh layout gets caught.

Today the fixture's `pull` only sets `isRefreshing` on the `SwipeRefreshLayout` and reads its private `mListener` by reflection to call `onRefresh`. That proves the listener reloads, but not that a finger on the error view reaches the refresh layout. Whether it does depends on the view tree and on who handles the touch, which is what I want to exercise. I also notice the home binding's `contentContainer` now resolves `R.id.contentContainer`. That probably reflects a layout change around the error, so the real path matters.

I'll add a `pullDown(view, refresh)` helper. It finds the view's position in the window and dispatches a DOWN, nine MOVEs and an UP through the root view, starting at the view's middle and moving down half the window height in 16 ms steps. Then it idles the main looper for 300 ms. One catch: after a pull past the trigger, `SwipeRefreshLayout` animates its spinner and only calls the listener from the circle view's `onAnimationEnd`. On a device, the window drawing the view ends that animation. Robolectric runs view animations itself but leaves that end step out. So if the layout is refreshing, I call `onAnimationEnd` on `mCircleView` through `ReflectionHelpers`.

If the gesture never reached the layout, `isRefreshing` stays false, the listener isn't called, and the test fails as it should. Both the home and category tests should pull on `errorMessageView` after the server comes back. They should then assert the list is shown with children and the error view is hidden.